Some Java error handlers, including the login-error path, report connect failures to FundTracker through a static call with a trailing integer instead of the method's real parameters, so they no longer match the tracker. A login error should still log one connect-fail event as an ordinary failure, neither user-canceled nor timed out.

On a login error, the handler logs the "login_error" event and then calls FundTracker.reportConnectFail statically. It passes the wallet name, chain id, chain namespace, the wallet name again as connect type, the exception, a null error code, and 480. FundTracker, though, is a Kotlin object whose reportConnectFail is an instance method taking eight parameters, ending in the Booleans isUserCanceled and isTimeout. A trailing int has no place in that signature. Java cannot use Kotlin default arguments, so I call through FundTracker.INSTANCE and pass every argument. Both Booleans get false, which matches their declared defaults.

The method is also declared internal, which is awkward to call by its plain name from Java, so I make it public. The sibling handlers (sign message, the nonce handlers, permit token) use the same broken form and need the same fix. The unused local fundTracker can stay. A test should check that a login error produces exactly one fail event, with walletName used as both wallet name and connect type, the exception as reason, a null errorCode, and both flags false. The tracker's guard, which lets only an active attempt fail, should still keep a timeout and a real error from logging twice.